The screens that talk to the account server, such as the user-info, password, login, feedback and payment screens, make their HTTP calls through classes and methods with unreadable one- or two-letter names. Nobody can tell at a glance which HTTP verb a call uses, where headers go, or which callback is the error path, so every bug fix means guessing. The calls should be written against the standard, documented HTTP client and its request-helper wrapper, with meaningful names. Requests, headers, bodies and callback behaviour must stay exactly as they are now.

Right now the user-info screen makes three kinds of request. fetchUserInfo chains t7.c_2.d().e(headers).h(url).d().e(new f_2(){...}), with callbacks named d(e_2, Exception, int) and e(String, int). The save path builds a body with v_2.c(...) and a0_2.d(mediaType, body), then sends it through t7.c_2.j().h(string).e(headers).j(requestBody). uploadPortrait uses a lower layer: w_2.a_2 for a multipart body, z_2.b_2 for the request, x_2 as the client, and a ca.f_2 callback with a(...) and b(...). None of these names say what they do. The only clues are the argument types and how each result is used.

My plan is to map each call onto the documented API by its role in the chain. d() at the head of the fetch chain is probably a GET builder. The save call's j() starter is probably PATCH, since the code targets an institute/human resource with a JSON body. Then e(headers) is headers, h(url) is url, the inner d() is build and the final e(callback) is execute. On the callback, d is onError and e is onResponse. For the upload, g sets the multipart type, b adds the form-data file part and f builds. On the request builder, q is post, m is addHeader, u is url and g is build. On the client, a is newCall and b is enqueue. On the response, K0 is code and G0().E0() reads the body as a string.

The letters cannot be mapped by name alone, because they are reused across builders. In the other screens, c_2.n() goes with a password update and becomes put, while c_2.m() becomes postString. On the postString builder, i is content and j is mediaType, but on the PATCH builder j takes a request body. The two a0_2 factories, d with a String and c with a File, both become overloads of RequestBody.create. So I will work out each mapping from the builder it sits on and what it is passed. Copying a letter-to-name table across files would go wrong.

I could keep the current calls and only add comments or a thin wrapper with readable names. That still leaves the opaque types in every signature, and the callbacks would still override letter-named methods. Calling the documented API directly means @Override checks at compile time that onError, onResponse and onFailure are the real callback methods. I am also not moving everything onto the raw client. The wrapper's StringCallback probably delivers results on the main thread, and the fetch and save handlers touch views and dialogs directly. The upload uses the raw client with enqueue, whose callbacks run off the main thread. That is why it already hands results to the handler, as its own comment says, so I keep it on that path.

Some behaviour has to stay exactly as it is. The upload still returns early if the handler is null, still checks for status 200 before parsing, reads the body only once into a JSONObject, and still pulls "portrait" from it. It sends only the Cookie header rather than the whole headers map, and I keep that. The multipart part name stays "file" and uses the file's own name. In the fetch and save paths, the error handlers still log the message and dismiss the progress dialog. The build configuration and any shared helpers, such as BookServiceApi.getHeaders, probably need a look so the documented library and the wrapper resolve and the old packages can go once no screen uses them.

A test should pin down what goes over the wire, using a mock server for each call. The fetch should be a GET to the account URL with the supplied headers. The save should be a PATCH with a JSON body and content type "application/json; charset=utf-8". The upload should be a multipart POST with a Cookie header and a "file" part. A 200 response with a portrait field should post message 0 carrying that value, and a network failure should post message 1.